On the school fresh-air unit, setLockStatus and setPowerStatus never send the requested on/off state. The property write carries no value, so the child lock and power toggles do nothing useful. Both calls should actually carry the boolean the caller asked for.

In SchoolNewWind, setLockStatus and setPowerStatus build an empty byte array and pass it to setProperty with property 0x03 for the lock and 0x00 for power. The boolean arguments, lockStatus and status, are ignored entirely. Whatever the device does with a zero-length payload, it cannot tell on from off, so the caller's intent is lost. The fix is to encode the flag as a single byte, 0x01 for true and 0x00 for false, and hand that to setProperty.

The same empty-array pattern appears in DishWasher's setDegerming and setLock, which get the identical one-byte encoding. Other setters in this class that still pass empty payloads probably deserve a look too. A test should capture the payload passed to setProperty for each of these setters and check that true yields exactly one byte of 0x01, false yields 0x00, and the property id is unchanged.